The 15-day forecast detail overlay is now the one screen still written against the old helpers. The rest of the app moved to the reorganised weather-formatting classes in the city package, the newer forecast accessors on the city weather object, and the carousel container from its new package. So this screen no longer builds. Bring it in line with its sibling detail screens without changing what the user sees. The page count, the yesterday handling, the date titles, the pressure per page and the carousel layout should stay as they are today.

Today the overlay reads its days from getDailyForecast() on the selected city. It finds the position of today with ForecastIndex.find15Day. When yesterday is wanted (SettingsStore.isNotNeedYesterday is false) and that index minus one is at least zero, it drops one page from the count. It also shifts the adapter position by one so that page 0 shows entry 1. Date titles come from Clock.formatDate using the city's getTimeZone value. Pressure comes from WeatherUnits.formatHistoryPressure at the shifted position. The pager is set up through CarouselBuilder with setPagerScale, setMarginScale, setOffscreenOffset and setMarginOffset. PagerContainer is imported from ada.Carousel.core.

The cause is the move around this screen. The sibling 15-day screen now pulls items from getForecast15() and uses ForecastFormatter nested in WeatherFormatter2. It builds its pager with setViewPager, setAlpha, setScale, setPageMargin and setRotation. The 48-hour screen formats dates with WeatherFormatter2.formatInZone and getLocalTimeOffset, and it dropped Clock. Both take PagerContainer from renbezo.Carousel.core. The renderer now imports WeatherFormatter with its PressureConverter, TemperatureConverter and WindFormatter. This file still names WeatherUnits, ForecastIndex and Clock, so it has to follow.

I am making this a straight rename onto what the siblings already call, not adding an adapter layer that keeps the old names alive. The siblings show that the new entry points exist and how they are called. An extra layer would leave two names for the same thing. So getDailyForecast becomes getForecast15, and find15Day becomes ForecastFormatter.getTodayIndex in both places it is checked. getTimeZone becomes getLocalTimeOffset. The pressure line calls WeatherFormatter.formatHourlyPressure with the same weather, activity and shifted position. The converters are taken as nested classes of WeatherFormatter, and the Clock import goes.

There are two places where the shapes do not line up exactly. First, Clock.formatDate took a sixth argument, format3, and formatInZone takes five: pattern, time, zone, shift and context. I drop format3 from both date calls and keep the millisecond shift as it is. Whatever fallback format3 gave inside the old helper needs a look in formatInZone, and format3 may then be unused in this method. Second, the carousel setters do not match by name. I pass pS, mS, offscreenL and mO in the same order the siblings use: setAlpha, setScale, setPageMargin, setRotation. Whether each new setter treats its value the way the old one did still needs checking against the builder. The offscreen offset in particular now goes to a method called setPageMargin.

The yesterday logic has to keep its two halves in agreement. The page count subtracts one exactly when the shifted index is used in instantiateItem. Both checks must call the same today-index method with the same city, or the last page would read past the list or one day would be lost. The existing comment about the click tag staying equal to the pager index still holds, because only the lookup call changes. The pressure read stays tied to the shifted position, so it matches the forecast entry on that page.

A test should pin down the following. With yesterday wanted and a today index of one, the pager has one page fewer than the number of items in getForecast15(), and page 0 shows the date of entry 1. With yesterday not wanted, the pages and entries line up one to one. The date strings produced through formatInZone should equal the previous titles for a city whose offset is not zero. The pressure text should match the shifted entry. A quick visual check of the carousel spacing and scaling against the 48-hour screen would catch any setter whose meaning moved.